On the month club list, searching by keyword drops the area I already picked. The results show clubs from every area until I sort, refresh or page again, and then the area filter comes back. A keyword search should narrow the chosen area instead.

When a keyword comes back from the search screen, the result handler stores queryKeyWords, resets page to 0 and calls getMonthClubListData with empty strings in every area slot. The selected area is kept in code and type, so the list forgets the area only for this one request. The next sort tap, refresh or page load sends the area again. The fix is to branch on type as the sort taps do. When type is 0, code goes in the first area argument. When type is 1, it goes in the second. queryKeyWords, sorttype and the page reset stay the same.

One edge case needs care. If type holds any value other than 0 or 1, this switch sends no request at all. I should check what type starts as when no area is selected, so that an unfiltered search still gets sent. The club jobs test should search a keyword inside a chosen area. It should expect two rows, with the Beijing Dongcheng branch of 禾苗 first, not the Waitan one.